In AlbumViewPagerAdapter's page setup, the AQuery returned by laq.recycle(view) is stored in a local variable, v_iv_decor_album_content, only to be used once straight away. This clutters the code. Use the chain directly, and keep image loading and the callback exactly as they are.

Right now the adapter calls laq.recycle(view), which rebinds the shared AQuery to the page view. It stores the result in v_iv_decor_album_content, then calls .id(view).image(...) on that variable. The image call takes info.imgUrl, or DecorCenter.DectorTool.getWallpaperAlbumURL(info.dir) as a fallback, with memory cache off, file cache on, albumWidth as the target width, and a BitmapAjaxCallback. The variable is never read again, so it adds a line and an awkward name and nothing more. I'll chain .id(view).image(...) directly onto laq.recycle(view). This matches the inlining I'm doing elsewhere, such as the new AQuery(convertView) chain in DecorThemeMasterFrament and the query.id(...) chains in DecorCenter.

The behaviour must not change. The call order, the arguments and the anonymous callback stay the same. The existing comment about recycling rebinding the shared AQuery still applies. No other call site depends on the local. A test should check that each page still loads the same URL, including the fallback when imgUrl is null, and that the callback still runs for the right ImageView.